The search screen's setup code is cluttered with casts on every `findViewById` call, such as `(TextInputEditText)`, `(RecyclerView)`, `(SwipeRefreshLayout)`, `(TextView)`, `(ImageView)` and `(ConstraintLayout)`. The build tools flag these as redundant, since the lookup already returns the type each field expects. The same pattern appears across the search, YouTube and news fragments. The wanted outcome is that these warnings go away and the view lookups read cleanly. Behaviour, layouts and adapter wiring must stay exactly as they are today.

In `SearchActivity`'s setup code, every view lookup is wrapped in an explicit cast: `keyword`, `listNews`, `swipeRefreshLayout`, `searchKeyword`, `addKeyword` and `dragView`, plus the `empty_view` that is passed straight into the `RecyclerAdapter` constructor. `findViewById` is generic in current AndroidX, so the return type is inferred from the assignment target. That makes these casts noise, and the IDE reports them as redundant. The `viewPager` lookup a few lines below already does without a cast, so the file is inconsistent as it stands.

For fields and local variables, I can simply drop the cast, because inference uses the declared type. The argument to the `RecyclerAdapter` constructor needs more care. There, inference works from the parameter type, which is probably `TextView`. If the constructor were overloaded, or took a wider type, removing the cast could change which overload is chosen or fail to compile. I should check the constructor signature before dropping that cast. The same argument pattern appears in the YouTube fragment, so I am leaning on the same assumption there.

The other fragments get the same cleanup for consistency. Where the `(NativeAd)` cast on `NativeADs.nativeAds.get(...)` goes, the `NativeAd` import becomes unused and goes too. That only compiles if `nativeAds` is already typed as a list of `NativeAd`, so I need to confirm this. The fully qualified `AdViewHolder` cast in `MediaNewsFragment` can be shortened to the simple name. No runtime behaviour changes: the casts were checked at runtime before and the implicit ones still are. A successful build with no new warnings is the real check, and a quick smoke run of the search screen confirms the views still bind.